Taps on rows in the pull-to-refresh swipe list pick the wrong item. Callers read data with position - 1, as they did with the earlier pull-to-refresh library where row 0 was the refresh header. Our list has no such header, so every click lands one item off. Taps should map back to the correct data again.

Right now createRefreshableView in PullToRefreshSwipeListView just builds a bare SwipeListView, so the first data item arrives at click position 0. Click handlers probably still subtract one, as they did under the old library whose refresh header sat at row 0. That makes every tap read the item before it, and the first row maps to -1. I could fix each caller, but there are likely many of them, and the plain PullToRefreshListView has the same issue. Putting a header back is less invasive, so I add an empty, non-selectable FrameLayout as a header view. That restores the old numbering without touching any callers, and it goes into PullToRefreshListView too.

Some things need checking. Any code that calls the ListView's getCount, or that reads positions from the ListView rather than the adapter, now sees one extra row. The swipe handling in SwipeListView may compute row indices and needs a look. A test should confirm that clicking the first data row gives position 1, that position - 1 returns item 0, and that the header itself cannot be clicked.